The home-list order tests do not cover a nurse ignoring a platform-dispatched order. That path should be checked end to end: the ignore control is visible on the row, the nurse confirms, the server records who ignored the order, and the row leaves the list. The escort-quote test also misses the real path. It opens the quote by tapping the whole row as an overseas-medical user, not by pressing the visible 报价 button. The quote tests also rewrite each order's creation time before running, which keeps them tied to the wall clock. The suite should test the real behaviour without that setup.

The class has two quote tests today, one for an escort order and one for a carer order. Each first calls a private `fresh` helper. It sets the order's `CREATE_TIME` to one minute ago, formatted with `SimpleDateFormat`, because quotes stay open for 30 minutes after an order is placed. The escort test logs in as 13800000009, which its comment calls the overseas-medical role. It taps the whole "陪诊" row and expects `PzOfferActivity` to open, then checks the last offer for user 10009.

I want three things. First, a test for ignoring a dispatched order. Second, an escort test that goes through the 报价 button the way the carer test already does. Third, no need to patch timestamps. I will log the escort test in as 13800000011 and check its offer under 10011. That account probably sees the quote button on the escort row, but I still need to confirm the fixture data gives 10011 that view of order 2001004. Dropping `fresh` only works if the test server keeps 2001004 and 2001010 inside the quote window by itself. I need to check that before I delete the helper and its two imports. Otherwise both quote tests start failing once the fixtures age.

The new ignore test logs in as 13800000001. It finds the "平台派单：留置针护理" row through `AppSession.homeRow` and gets `tv_hulve_select_nurse` from it. It asserts the control is shown, taps it, and confirms with `control_alarmdialog_ok` in the latest dialog. The server side is asynchronous, so I wait until order 2001023's `_ignoredBy` array is non-empty. Then I assert that its first entry is "10001". That pins down who ignored the order, not just that someone did.

The list side is asynchronous too. I wait on `fragment_main_recycleView` until it no longer shows the row text, then assert the same thing. Without the wait, a slow refresh would make the test flaky. I could have waited and asserted on the view alone. Checking `_ignoredBy` as well means the test fails if the row only vanishes on the client and the server never records the ignore.

A second test class has its own private `row` helper for finding a RecyclerView child by its text. Helpers like that are better shared through `AppSession`. That class should call `AppSession.row` and `AppSession.visible` instead of keeping local copies. So I need to confirm those exist on `AppSession`, next to `homeRow` and `shows`. The class javadoc should also list ignoring as one of the covered flows.